When a video has no thumbnail yet, looking up its thumbnail path asks the system to generate one and then looks the path up again. That second lookup should run once and return whatever is found, or an empty path, instead of possibly starting the whole lookup again.

The current flow checks whether `MediaStore.Video.Thumbnails.getThumbnail` with `MICRO_KIND` returns non-null, which makes the system generate a micro thumbnail, and then sets `thumbURI` by calling `getVideoThumbNailUri(id)`. This is probably the very function we are in, so it recurses. If the thumbnails table still has no row for that `VIDEO_ID` after generation, it generates again and calls itself again. That repeats the work and, in the worst case, never ends.

I will replace the self-call with a private single-shot query. It reads the `DATA` column from `MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI`, filtered by `VIDEO_ID`, takes the first row if the count is above zero, closes the cursor, and otherwise returns an empty string. Reusing the outer function would bring the recursion back. The projection uses `Images.Thumbnails.DATA`, which is probably the same column name as the video one; that is worth a check. A test should cover a video whose thumbnail row only appears after generation, and one where it never appears. The second case must return "" without looping.